The router code and a few shared helpers refer to support-library and route-processor types by short, unclear names such as `m`, `b_2` and `a_2`. Readers have to guess from usage what each one is: a two-value holder, a small set, or the interface that route providers implement. The same unclear names appear across the router, the route path mapper, every route content provider and the pinyin helper. I want all of these to use the real public type names. The code should then read plainly and be easier to maintain, and routing behaviour should stay exactly the same.

Today `XLRouteManager` keeps its interceptors in a `Set<RouteInterceptor>` created with `new b_2<>(2)`. The three `open` overloads get an `m<Intent, Class>` back from the public `generateIntent` and pass it into `checkIntent`. `generateIntent` builds its results with `m.a(intent, ...)`, both for web urls routed to `CommonWebViewActivity` and for receivers found through `selectReceiver`. Module loading builds a class name with `route.b_2.b(moduleName)`, loads it with `Class.forName`, casts the new instance to `a_2`, and calls `handleRoute(mReceiverList)`. Any exception there is caught and only logged as a skipped module.

The problem is readability, not behaviour. From usage, `m` is a two-value holder with a static `a` factory. `b_2` is a Set that takes an initial capacity. `a_2` is the interface with `handleRoute(Map<String, Class<?>>)`. None of that shows in the names. The plan is to use the proper library names everywhere: `Pair` from `android.support.v4.util`, `ArraySet` for the interceptor set, and `IRouteContentProvider` for providers. I won't wrap them in project-local types or add my own pair class. That would add indirection and change the public signature of `generateIntent` for no gain. The factory call stays `Pair.a(...)` because that is the static method the existing call sites already use.

Changing `generateIntent`'s return type is a signature change on a public method, so every caller has to move at the same time. `XLRouterCreator` holds `Pair<Intent, Class>` and `Pair<String, Boolean>` results and builds them with `Pair.a`, so it changes together with this file. The provider classes matter even more. Each `App_*RouteContentProvider` and `XllibextensionRouteContentProvider` has to implement `IRouteContentProvider` under the same type that the loader casts to. If one is missed, the cast fails at runtime, the catch block logs the "被跳过" message, and that module's routes quietly disappear. `XLRoutePathMapper`'s `ArrayMap` and `PinyinUtil`'s pinyin4j types belong to the same cleanup. I still need to look at the rest of the project for any other user of the old names.

There is one edge case to watch. The interceptor comment says interceptors run in the set's iteration order and the first one returning true stops the route. So `ArraySet` must be the same concrete type that `b_2` was, not just some Set. A different implementation could reorder interceptors and change which one wins. The same goes for `Pair`: the two-value holder has to stay the same class. If it did not, equality or field access elsewhere could behave differently. The name helper `route.b_2.b(moduleName)` is unclear too, but I'll leave it alone here, because I can't tell from usage alone what its proper name is.

Null handling stays as it is. `generateIntent` still returns null for an empty url and when no receiver matches. `checkIntent` still turns a null result into `showMessageWhenNoFound`. The http/https check still sends the raw url in `PARAM_URL`. Only the declared types change.

A test should pin down the following. `generateIntent` returns null for an empty url. For an http url it returns a pair whose second value is `CommonWebViewActivity` and whose intent carries the raw url. For a registered path it returns the receiver class with the query map under `QUERY_PARAMS`. It is also worth checking that a provider class can be loaded by reflection, cast to the interface, and registers its keys in the shared map, so a wrong provider type shows up as a failure rather than a log line. Finally, interceptors should be consulted in the set's iteration order.